Opening "修改客户" for a filed customer never fills in the edit form when the server lists no provinces. The name and phone stay empty, so the customer cannot be edited. The form should still load the customer's details when the province list is empty.

In UpCusActivity the province response feeds setSpProvince. The code then selects the saved province if it is in the list, bumps index, and calls getCusDetail(id) once index reaches 6. Selecting a province probably requests the first city list, and the form seems to wait for that lookup before it fills in. When the province list is empty, nothing gets selected and no city request goes out, so that wait is probably never met. I think the least intrusive fix is to treat the missing lookup as finished: when status is empty, call lookupFailed(1). This is probably the same accounting used when a lookup fails, so I would rather reuse it than add a special path that skips the city stage or rewrites the counting.

The test opens a filed customer and gives every district a pid, so the server lists no province. It then opens the edit menu and waits for et_cus_name to show the customer's name, and asserts that et_phone shows "0512-66001234". The districts are put back in a finally block because the other tests in the class share the server.